The new OTP authentication screen sends every view-model event to its listener as a bare number. The listener never gets the entered OTP, errors are never shown to the user, and the resend timer never restarts. The screen should behave like the existing OTP screen: pass on a verified OTP, show errors, and restart the timer.

Right now AuthenticateOtpFragmentNew turns each view-model event into a numeric code via otpAuthentication?.onAuthenticate: 1 for a verify result, 2 for a generic error, 3 for OTP sent, 4 for configuration. The parent has no way to learn what OTP was verified, and error text is dropped. AuthenticateOtpFragment is moving to a listener method, onOtpAuthenticated, that takes the entered OTP text, and to showing genericErrorMessage with showMessage. I'll match that here rather than keep inventing codes the parent must decode. On verify I pass binding!!.otpValidationPinField.text.toString(). Errors are shown locally. Each configuration emission calls viewModel.startTimer().

otpSentEvent stays observed but does nothing for now, which is probably the right place for any later handling. Every implementer of the listener needs a look to confirm it provides onOtpAuthenticated. A test should check three things: a verify event delivers the typed OTP, an error surfaces a message without calling the listener, and a configuration emission starts the timer.